In the settings, the cards section only lists the cards of the home screen and of the side panel as plain text. From there I can't remove a card from the panel or choose how many columns the panel uses. The panel list can also include cards that don't actually show with the current modules. I want that section to manage the panel: show only the cards that really appear, let me remove any card that isn't fixed, and let me pick from one to three columns. It should also say clearly that home cards are arranged and removed from the home screen in edit mode.

Today `RubriqueCartes` reads both lists once with `lireCartes` for `Emplacement.ACCUEIL` and `Emplacement.VOLET`, remembered on `actifs`, and prints each card through `LigneTexte` under `TitreBloc` headings. Nothing can change. The panel list is the raw stored one, so it can include cards that `Cartes.visibles` would hide for the active modules. The home list stays read-only on purpose, since editing happens on the home screen itself. I'll switch its heading to `TitrePage` with a short note pointing there.

For the panel I need state that can change. I'll keep the visible list in a `MutableState<List<Carte>>`, built from `Cartes.visibles(lireCartes(...), actifs)` and remembered on `actifs`, so toggling a module rebuilds it. Removing a card goes through one small helper, `changer`. It writes the new list with `Disposition.ecrire(Emplacement.VOLET, ...)` and then re-reads and re-filters from storage instead of trusting the in-memory list. That way the screen shows exactly what is stored and what the panel will show, even if `ecrire` normalises anything. I keep that helper outside the composable and take the state as a parameter so it can be called without Compose. The composable holds a wrapper (`VoletChangeur`) built from `d`, `ctx`, `actifs` and the state. I still need to check that this wrapper exists with that constructor and a call taking the new list. If it doesn't, it has to be added or the call rewritten to use `changer` directly.

Edge cases. Cards whose `genre.fixe` is true get no "Retirer" button, so the panel can't lose its fixed parts. The removal subtracts the exact `carte` from the current visible list. Hidden cards for inactive modules are not in that list, so writing it back would drop them from storage. I need to check whether `lireCartes` or `ecrire` keeps them, or accept that. For columns I'll use the existing `LigneNombre` with bounds 1..3, write to `d.colonnesVolet`, then read the property back into a local `mutableIntStateOf`. That way any clamping done by `Disposition` shows on screen. `Disposition` itself is remembered once for the context. New imports are `MutableState`, `Carte` and `Cartes`.

A test should call `changer` with a list missing one card and check two things: the stored volet no longer has it, and the state equals the visible re-read. It should also check that a fixed card offers no remove action, and that the column setting stays within 1..3 after being set and read back.